The shared screen-content block behind several top bars and buttons no longer matches the screens it serves. It reads the selection, install-prompt and confirm flags as integers when they are true/false flags, so composition can fail with a ClassCastException. Its click handling goes through opaque numbered dispatchers. Several calls also use outdated parameter names, argument orders or launcher types. The back arrow, the unknown-apps button, the delete and discard buttons, the signature screens and the watermark save bar should all compile again against the current composables and do clearly what each screen expects.

Right now ScreenContentLambda5 switches on screenId and casts its reordered parameters by hand. Cases 0, 1, 5 and 6 treat primary as MutableState<Int>, and the constructor's doc comment says the same. These states are on/off flags: selection mode, the install prompt, the delete confirmation, the discard frame. So they should be MutableState<Boolean>. The comment in the file already warns that a wrong cast surfaces as a ClassCastException during composition, and that is the risk here. Most click handlers are LambdaDispatcher instances picked by a magic number (2, 4, 12, 14). That makes the behaviour unreadable, and the dispatcher types are going away in the neighbouring files too.

I'll write each action out as a plain Kotlin lambda. For case 0 I keep the remember keyed on vm, secondary and tertiary so one click action survives recompositions. When selection is active, the press sets the flag to false and clears the selection set to emptySet(), and it does not pop the back stack. Otherwise it calls the PopBackStackAction. The icon becomes BackArrowIcon rather than the history icon. Case 1 stays unremembered, as before. It clears vmStart and launches the MANAGE_UNKNOWN_APP_SOURCES settings intent with a package: URI built from ctx.packageName. Because the launcher actually takes an Intent, its type changes from the String/Uri form to ManagedActivityResultLauncher<Intent, *>.

Cases 5 and 6 become explicit too. Delete clears the flag and calls delete on the archive detail view model with the navigation callbacks. Discard clears showFrame, calls discardResult, then invokes the callbacks, and that order matters. For case 2, ScreenLambda3's invoke takes composer arguments, probably matching the composeTraced(p1, p2, ...) pattern it uses, so I pass currentComposer and 0. The navigation icon is a plain IconButton whose onClick is tertiary cast to () -> Unit. That means whoever builds this lambda has to supply a function now, not a dispatcher, and those call sites still need a look.

The rest is signature drift. SignatureTopBar takes onRefresh instead of onLoadSignature. SignatureErrorState takes message. SignatureContent takes info and actionCallback, and I pass ScreenLambda3(7, ...)::invoke. The bottom bar becomes WatermarkResultBottomBar, with isSaving first and the enabled condition (session present and not loading) second. I'd rather match the real parameter order than keep positional arguments that happen to type-check, since two Booleans swapped would compile silently. Both of its callbacks build the file name from the prefix PrivacyWatermark_ plus System.currentTimeMillis() and a .jpg extension. The first always launches the create-document launcher, now typed with String input. The second calls saveToAlbum on SDK_INT >= Q and otherwise falls back to the launcher. The imports change to match: Intent, Uri, Build and currentComposer come in, and LambdaDispatcher, SwitchLambda and the lowercase bar go out.

The edge cases I care about are these. Case 0 with selection active must not navigate back. The pre-Q path must still give the user a way to save. Case 4 keeps its branch order: loading, then error, then a null signatureInfo, then content, with the fallback strings unchanged. Every call site that constructs ScreenContentLambda5 for these ids also has to pass Boolean states and the right launcher contracts, and I'll check that the screens create them that way.

Tests should pin down several things. For case 0, one test sets the flag to true and checks that it ends false with an empty selection and no pop. Another sets it to false and checks that back is invoked. For case 1, check that the flag ends false and the intent's action and data carry the app's package. For case 6, check that the flag clears and discardResult runs before navigation. For case 7, check the file-name prefix and that the Q branch calls saveToAlbum instead of launching.